The presenters, including the system-message list presenter, talk to the rxerrorhandler library through unclear, meaningless names: the error handler is typed as `a_2`, the retry policy is `c`, and the subscriber is a fully qualified `me.jessyan.rxerrorhandler.b.a_2`. Reading or changing the request chains means guessing what each of these is. It is also easy to mix up the two `a_2` types.

These presenters should use the library's descriptively named error handler, error-handling subscriber and retry-with-delay types. Request behaviour must stay exactly as it is: the same retry counts and delays, the same error routing, and the same success handling.

Right now this presenter keeps its error handler in a field typed `a_2` and receives it that way through the constructor. Both of its request chains, for "001099" and "001101", do the same things. They call `retryWhen(new c(3, 2))`. They move between the io and main schedulers and bind to the view's lifecycle. They subscribe with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)` whose `onNext` checks for a 200 code. None of those names say what they do. Two different library types share the simple name `a_2`, which is why the subscriber has to be written fully qualified inline. That makes the pipelines hard to review and easy to get wrong when a new call is added.

The fix is to use the library's readable types directly: `core.RxErrorHandler` for the handler, `handler.ErrorHandleSubscriber` as the subscriber base, and `handler.RetryWithDelay` for the retry policy. Once the names no longer clash, all three can be ordinary imports. I keep the constructor arguments identical, so the retry stays `(3, 2)` here. Everything else in the chains stays untouched: the `doOnSubscribe` and `doAfterTerminate` hooks, the scheduler switches, `RxUtils.bindToLifecycle`, and the `onNext` bodies. The rename should change readability only. I considered leaving the opaque imports and adding comments, but that keeps the clash and the inline qualified name. Wrapping the library in project-local helpers is also possible, but it adds a layer without solving anything the library's own public names don't already solve.

The same pattern repeats across many presenters, so I am changing them together. That includes OrderMainPresenter, SearchCityPresenter, AccountPresenter and ConfirmBankCardMsgPresenter. ConfirmBankCardMsgPresenter uses `(0, 0)` for its retry, and that value has to carry over unchanged too. The constructor parameter type changes from `a_2` to `RxErrorHandler`. Whatever builds these presenters, probably the Dagger modules or components, must therefore provide an `RxErrorHandler`. That wiring still needs a look, so the injection graph still compiles.

There are a few things I need to confirm. `ErrorHandleSubscriber` should leave `onNext` abstract and forward `onError` to the handler, just as the old subscriber did. Otherwise the existing anonymous subclasses either fail to compile or quietly lose their error reporting. `RetryWithDelay`'s two arguments should mean the same as before, probably a maximum retry count followed by a delay. Swapping their meaning would change network behaviour without any visible sign. I also need to make sure no file still imports the old opaque types. A leftover import would either fail the build or mix in two handler types.

A test should pin down three things. A failing request retries the configured number of times and is then handed to the error handler. A 200 response still reaches the success branch in `onNext`. A presenter built through the injection graph receives a working `RxErrorHandler`. At a minimum, the whole project must build with the old names gone.